The data initializer carries small leftovers that make it harder to read. A CourseItem is created and then immediately replaced. The result of the database-exists check is kept in a throwaway variable. In asset copying, a file name is copied into a second variable for no reason. The cleanup should remove this noise and keep behaviour exactly as it is.

In the course setup, `item` is declared with `new CourseItem()` and then, right after the "初级 开始" comment, assigned a second `new CourseItem()`. The first object is never used. I will declare and construct it once, at the point where the 初级 block begins.

In the database step, `exist` only holds `dbHelper.databaseExists()` for the one `if`, so I can call the method inside the condition. The log, the delete and the fresh copy all stay as they are.

In the asset copy loop, `newFileName` starts as null and is set to `filename` before its only use in building the output `File`. Passing `filename` straight to the `File` constructor gives the same path under `StorageManager.getInstance().getBaseDir()`. The catch handling does not read `newFileName`, so removing it changes nothing on the error path either.

Other classes are getting similar inlining of one-use temporaries, so this fits that sweep. No new tests are needed. A test that checks the copied database and assets appear under the base directory, and that existing courses still load, would confirm nothing moved.